The product detail dialog does not stop double submissions. Tapping add, reduce or a typed quantity several times quickly sends several cart requests, because the "request in progress" state is cleared as soon as a request starts rather than when it finishes. A typed quantity crashes the dialog when the product's qpc is below 1. Tapping add before the detail has loaded can also fail. The "规格" value is shown or hidden depending on the wrong field. I want one cart request at a time, no crash on a small qpc, and the spec shown whenever qpc has a value.

In this dialog every cart call (add, reduce, the typed quantity, and the two calls that close the dialog on completion) is meant to be guarded by `requesting`, and `addCart` already ignores a tap while it is true. Each observer sets `requesting = false` in `onSubscribe`, though, and that runs immediately when the request is subscribed. The guard is therefore open again before the server answers, and rapid taps queue duplicate cart requests. The fix is to clear the flag only when the request has finished.

I will move the reset into `onComplete` for each of these observers. The success paths that go on to call `getActivityPrice()` need extra care. That price request probably checks or sets the same flag, so leaving it true at that point could make the price refresh skip itself. I will clear the flag in the success handler, right before `getActivityPrice()`, and keep the reset in `onComplete` as well. I still need to check what happens on error. If the base observer's `onError` does not reset `requesting`, one failed call would leave every cart button unresponsive. I need to confirm that, or reset the flag there too.

The typed-quantity rounding parses `detailData.getQpc()` as a double and truncates it to an int. Any qpc below 1, such as "0.5", becomes 0, and both `num % qpc` and `num / qpc` then throw ArithmeticException. Rounding up to a multiple of a zero pack size makes no sense, so when qpc is 0 I will set both the remainder and ccc to 0. The typed quantity then goes out unchanged, and the comment above that code has to say so. I considered rejecting the input instead, but sending what the user typed is less surprising than an error the user cannot act on. A qpc string that cannot be parsed at all would still throw in `parseDouble`. That is a separate problem and I am leaving it as it is.

`addCart` reads `detailData` to build the request, so a tap that comes before the detail load finishes would probably hit a null. I will add a branch after the login check that does nothing while `detailData` is null. It sits before the `requesting` check, so a tap at that point neither sends anything nor touches the flag.

The spec label in both `tv_guige` and `SortOutProductInfo` tests `getQpcStr()` for emptiness but displays `getQpc()`. A product with qpc set but no qpcStr shows an empty spec, and one with qpcStr but no qpc shows an empty or null value. Both places should test the same field they display. `tv_zxgg` correctly tests and shows `getQpcStr()`, and it stays as it is.

For tests, the rounding should be pinned down: with qpc "6.0", an input of 14 sends 18 and 12 sends 12. With qpc "0.5", the typed number goes out unchanged and nothing throws. A test for the guard should show that a second add tap while the first request is pending sends nothing, and that a tap after completion is accepted again. Add tapped with no detail loaded should send nothing. Finally, a `DetailData` with qpc set and qpcStr empty should show qpc in both spec places.